The customer service chat screen calls `evaluateScript` on its web view for three things: the typing status, rendering a sent message, and scrolling to the bottom. The web view wrapper's current API probably does not offer that method. These calls need to use a method the wrapper does support, so the screen builds again and the chat page still gets its updates.

Right now `CustomerServiceWebFragment` runs three script calls through `webView.evaluateScript`. `afterTextChanged` calls `window.editorInputStatus()`, the send click calls `window.editorRenderData(...)` with the text passed through `JSONObject.quote`, and a posted runnable calls `window.editorScrollToBottom(0)`. Each string starts with "javascript:", which is the URL form `loadUrl` expects. The related dialog code is also being moved onto current names, such as `setReturnListener` on `NavToolbar` and `getLayoutRes` on `ResourceUtil`. So the cleanest fix is probably to call `loadUrl` with the same strings. I could instead add an `evaluateScript` to the wrapper, or switch to Android's `evaluateJavascript`. But `evaluateJavascript` would mean removing the prefix and dealing with its callback. Keeping the strings and quoting as they are gives the smallest change.

There are edge cases to check. A "javascript:" URL whose expression returns a value can replace the page, so the `editor*` functions should return nothing. `loadUrl` also has to run on the UI thread. That should hold for the text watcher and click handler, and the scroll runnable's posting target still needs a look. I should also search for any other `evaluateScript` callers. A test should type text and confirm the status call fires. It should send text that contains quotes and line breaks and confirm it renders intact, that the field clears and send is disabled again, and that the view scrolls to the bottom.